The request that starts a content upload no longer fits the reworked SyncClient and the HTTP types the rest of the client now uses, so it no longer builds alongside the other request tasks. It should run through the same client and HTTP layer as them, while keeping its behaviour: it sends the upload type and length headers with no body and returns the upload-content-location header.

Today StartContentUploadRequest uses Response and RequestBody from com.net.http. It implements checkResponse and performRequest, and it relies on client.createHeaders, client.transport.getConnection and an instance client.buildUrl. The reworked SyncClient.RequestTask expects buildRequest and parseResponse, with responses typed as af and bodies as ad from com.d.a. What those short names stand for is unclear, but the other tasks already use them. The client now offers getHeaders, endpoints.getSyncEndpoint and a static SyncClient.buildUrl(client, path). I could bridge the old types with an adapter, but the sibling requests move straight to the new API. An adapter would leave this one task as the odd one out.

The behaviour must not change. Upload-Content-Type and Upload-Content-Length still go in as single-element lists, with the length as decimal text. The body is still null, cast to ad so the send overload resolves. The result is still whatever af.a("upload-content-location") returns, and it is probably null when the header is missing. I still need to check that getHeaders returns a fresh map, because this task writes into it.

A test should pin down the path streams/<id>/content, the two header values, the absent body, and the returned header value.